The audio controllers switch on the player's state as bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and -1. The meaning of each number lives only in comments or in the log strings, and some cases have no comment at all. This makes the state handling hard to read and easy to get wrong. It could also silently break if the player library ever renumbers its states. I'd like the state checks in the audio record and playback controllers to refer to the player library's own named states. Behaviour should stay exactly as it is.

In setPlayState the audio record controller switches on playState using raw numbers. Idle (0) resets the views and play icons. Prepared (2) and playing (3) share a branch that starts the progress refresh. Paused (4) removes the progress callback. Completed (5) removes the callback and swaps the action button for replay. Preparing (1), buffering (6), buffered (7) and error (-1) only log. The sibling controllers do the same thing, some with no comments. A few of their click handlers also compare mCurrentPlayState against 5 and -1 to decide between replay and doPauseResume. The numbers only make sense because they happen to match the player library's state constants, and nothing in the code ties them together.

The straightforward fix is to use the state constants on the library's VideoView and import that class in each controller. I'm not defining a local set of constants or an enum. That would just be a second copy that could drift from the library's values, and the base controller already hands us the library's integer. Using the library's own names keeps us in step with whatever values it assigns.

Each case has to map to exactly the same constant as the literal it replaces, including the shared prepared/playing branch and the completed-or-error check in the click listeners. Mixing up 5 and -1, or 6 and 7, would quietly change behaviour. Those constants are compile-time ints, so they are legal as case labels. The same substitution applies to every controller that switches on play state, including ones in other modules. Those still need a look to make sure none are missed. A test should drive setPlayState through each state and confirm the same views and callbacks result as before. In particular, idle resets the time labels, completion shows replay, and a tap after completion or error calls replay rather than pause/resume.